Several callbacks copy a field or parameter into a local variable and then use only that copy. In the map camera callback, the GoogleMap and the activity each get a second name, which makes the code harder to read. The redundant aliases should go, with behaviour left exactly as it is.

In onMapReady the parameter is named mapHolder and is immediately copied into a local googleMap. The activity field is copied into a local a. After that, the method reads latitude and longitude through a, and it takes the application context for the permission Toast from a. The copies add nothing. The field is never reassigned inside the method, so reading activity directly behaves the same. The simplest fix is to rename the parameter to googleMap and use the activity field where a is used now. Everything else stays as it is: the zero-coordinate fallback, the setMyLocationEnabled call and the SecurityException handling.

RouteMapReadyCallback, DialogClickListener and CrashRestartHandler use the same aliasing pattern, so I'm cleaning them up together. The DialogClickListener lambda captures activity instead of a local copy. That probably makes no practical difference unless the field is reassigned before the posted lambda runs. There is nothing new to test. The existing behaviour with no location known and with permission denied should stay the same.